The "for you" tab's test only proves that the home hub's collections come back from the server and that the "explore near me" list has at least one row. It never checks that a collection's listings actually appear, and its canned server answer has no listings at all. A regression where collection titles show but their homes are missing would pass unnoticed. The test should cover this: when a collection from the server carries a listing, that listing's title must be visible inside the "explore near me" list.

Today HomeHubTest answers /homeHub with one "pool" collection whose buildingGroupDtos has numListingsAvailable 0 and an empty buildings array. The test opens the main screen, checks that the request carries alwaysIncludeSavedSearch=true, and asserts that exploreNearMeRecyclerView's adapter reports more than zero items. That only shows a collection row was created. Nothing in it touches the listings, so the path from a collection's buildings down to a drawn listing card goes untested.

I will give the canned answer one building with one listing, aliasEncoded "a1" and title "Elm Court", and set numListingsAvailable to 1 so the payload is self-consistent. Then I will assert on what is on screen, not on adapter data. Checking the adapter's model would pass even if the rows were never bound or the inner list never populated. A small recursive helper can walk the RecyclerView's view tree and look for a TextView whose text equals the title. Using contentEquals lets it match a CharSequence or spanned text without relying on toString. The rows, and probably a nested list inside each collection, are bound after layout and after the response is handled. A single immediate check could run too early, so I will poll with LocalApi.waitFor until the text shows up and then assert it, so a failure reads as a clear assertion error. The class comment should say that listings are part of what this test covers.

An edge case to keep in mind is that Robolectric has to lay out the nested views before any children exist to walk. If waitFor never sees the title, I will need to check whether the row layout is being measured at all.